The schedule delegate adapter, along with several other classes across facility UI, support filters and profile notifications, still calls the null-or-empty collection check from the commons utils package. That check is meant to come from the shared glue library's CollectionUtils. This file should use that shared helper instead, with no visible change to which extended-hours schedules get shown.

Right now FacilityScheduleDelegateAdapter imports CollectionsUtils from com.evtetec.wdpro.commons.utils. It calls isNullOrEmpty three times, for the extended party, special ticketing and extended morning schedule lists. In each case the hours string, and the content-description copy of it, is filled only when the list is non-null and non-empty, and otherwise stays null. The same old import shows up in BaseDetailConfig, FilterCategoryView, the notification preferences interactor, BlockoutCalendarFragment and FacilityShowTimesDelegateAdapter. So this is one step of a wider move to app.glue.CollectionUtils.

The swap is mechanical. I change the import and rename each call site from CollectionsUtils to CollectionUtils, and I leave the surrounding logic alone. I'm not inlining a null-and-isEmpty check myself, because keeping one shared helper is the whole point of the move. The thing I need to confirm is that the glue version has the same contract: it returns true for a null list and for an empty one, and accepts the List types passed here. Otherwise the party or morning hours could appear or vanish. A small test should feed null, empty and one-element lists for each schedule type, then assert that the hours string is null in the first two cases and matches getSchedulesHours in the third.